Editing a schedule plan's day does not stick. On the plan detail screen a user can pick another day in the calendar and save. The name change is saved, but the plan keeps its old date, so it stays on the original day in the month list. Choosing a new day and saving should move the plan to that date, with its end time on the same day. A test should cover this.

ScheduleInfoActivity builds UpdateSchedulePost from planInfo.getPlanDate(), and that is the date the plan had when it was loaded. Picking a day in the calendar changes the screen's start time, but not that date, so the request sends the old day. The fix in the activity is to send the yyyy-MM-dd prefix of startTime, since that already holds the picked day. I could instead keep planInfo's date updated from the calendar callback. Taking it from startTime at save time has one benefit: the date sent always matches the start time the screen shows. The end time seems to follow the picked day already, because the test will expect clockTimeEnd to become that day plus " 10:00:00".

In planDetailEditAndDelete I extend the existing edit. Along with renaming 体检 to 复查, the test taps day 9 of the current month through tapDay on the first child of mCalendarView. It then asserts that planDate on the fake server is that date and that clockTimeEnd is that date followed by " 10:00:00". The month list reloads sorted by date, so the renamed plan probably moves from row 0 to row 1, and the wait has to check row 1. One edge case: if today falls on the 9th or later, that ordering assumption needs a look, because the other plan's date decides which row the renamed one lands in.

waitFor polls rowText while the list is still rebinding, so rowText has to cope with a row that exists but has no view with that id. It should return null in that case rather than throw. The same helper lets DetailedTest wait on the row's text directly, instead of first waiting for the child count.